The scene-click tests for the 2D sketch editor cover only the line tool, and they check only the server commands that get sent. Three things the user relies on have no coverage. Undo and Redo, pressed from the buttons beside the sketch editor, should take the line just drawn out of both the sketch and the drawn scene and then bring it back. The spline tool should make a spline through points at the clicked positions. The rectangle tool should make four lines joined end to start. Without tests, any of these could break and no one would notice.

Today SceneClickJobsTest opens a sketch on a named plane and draws a line with clicks. It checks the CreateLine command the client sends, with its coordinates, and it checks that a right-click sends UndoSketchCommand. On the YZ plane it checks that clicks draw nothing while the plane is seen edge-on and that they land once the view is normal to it. Nothing asserts what the sketch holds after an undo, and nothing touches the spline or rectangle tools. Each test finds its plane inline with a stream filter over getSketchPlanes() by presentation name. That expression is already repeated, and I am about to need it three more times.

First I will pull that lookup into a small helper, plane(name), and use it in the existing line and YZ tests too. That way every test reads as editedSketch(plane("XY")).

For undo/redo I want to check the sketch's state, not only the command count. I record the single LineSketchPrimitive after drawLine(), and on the EDT I take the size of Drawing.of(scene.getDrawableScene()). Then I press Undo. The primitive manager should then be empty, and the drawing should be smaller than before. I assert "smaller" and not an exact count, because the line is probably drawn with its end points as extra drawables, and I don't want the test to depend on that detail. After Redo, the manager should hold exactly the same line object and the drawing should be back to the recorded size. Checking for the same object, not just an equal shape, pins down that redo restores the primitive rather than making a new one.

Undo and Redo are not among the widget-panel buttons that press() searches. They sit beside the editor under getSceneWidgetControl(), and their tooltips end with the key binding. So I need a second helper, pressHintStarting. It matches tooltips by prefix and guards against a null tooltip, since not every button in that control has one. The other test file makes the 3D sketch's undo test assert the same kind of thing: the point goes, and comes back as the same object. I am keeping the two consistent.

For the spline I press "Create Spline", click three times and press Escape to finish. The spline may appear only after a round trip, so I fetch it with UiSession.waitFor instead of reading it at once. The coordinates follow the mapping the line test already uses. Click (100, 50) becomes (100, 250), which is x with 300 minus y, so the three clicks should give (100,250), (150,220) and (200,240). I assert these in order through getPoints().

For the rectangle, two clicks at (100,50) and (200,120) should give four LineSketchPrimitives. Each line's end point should be the same point object as the next line's start point, going round modulo 4; that is what "joined" means here. Their start points, in order, should be (100,250), (200,250), (200,180) and (100,180). That order assumes the manager returns the lines in creation order. If that turns out to be unreliable, I will compare them as a set instead. I also need the SplineSketchPrimitive import.